Callers of the bottom-sheet alert component choose the alert's look by passing a bare integer to setAlertType: 1, 2, 3 or 4. The screens all do this, including sign-up, phone sign-in, feedback, home and the scheduled-delivery prompts. Nobody reading a call site can tell whether it shows an error, a success, a warning or a custom-image sheet without opening the component. I want every call site to say which kind of alert it shows by name, so the intent is readable and mistakes are harder to make.

Right now DGoBottomSheetState.setAlertType takes an int. The screens pass 1, 2, 3 or 4 literally. From how they are used, 1 goes with error messages (failed sign-up, failed driver score, server errors) and 3 with prompts like "¿Es correcto el número…?" and validation warnings. 2 goes with the feedback success path, and 4 with the sheets that call setCustomImage. The meaning lives only in the component and in scattered comments, such as FeedbackActivity's "Alert type 2" and "type 3 alert". I'd rather give these values names on the component itself than add a separate enum class. An enum would force a signature change to setAlertType and to the internal switch, which needs a look. Named int constants (ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE, CUSTOM_IMAGE_TYPE) keep the int API and leave behaviour unchanged.

Each constant must equal the literal it replaces, or a sheet quietly changes style. So I need to check the component's switch, or whatever it branches on, before wiring them in. In this sign-up screen, the phone-confirmation sheets and showDialogWarning move to WARNING_TYPE, and the sign-up error handler moves to ERROR_TYPE. The same sweep covers PhoneSignInActivity, FeedbackActivity, TOSValidatorActivity, NoticeActivity, SchedulerActivity, HomeActivity, BusinessActivity, BannerListActivity, SearchActivity and RestaurantListActivity. Comments that cite numeric types get reworded. A check that each constant maps to the same visual type as the old number would pin this down.